The cards tab content no longer matches the card pager composables or its fragment, so the screen does not build and the cards cannot be used. It should wire up again. Tapping a card in the top pager should select it, and tapping the giro card should open its details. Actions on the selected card's control page should reach the fragment, and the page's view effects (messages) should be shown to the user.

The content composable lays out a scrolling column with two pagers: a card selection pager on top and, under it, a control pager for the selected card. Today it calls `CardSelectionPager` with `pageItems`, `onCardPageChanged` and `onPageScrolled`. It calls `CardControlPager` with `pagerState`, `selectedCardItems`, `userSessionId`, `onCardItemClick`, `showDetailsAction` and `onCardPageChanged`. The composables now probably take other parameter names. The fragment offers `onCardSelected`, `showDetails`, `onCardItemClick` and `showViewEffect`, and `onCardPageChanged` and `onPageScrolled` are probably gone. The selection pager now wants click handlers for a normal card and the giro card rather than page-change callbacks. The control pager wants an `onAction` handler, an `onClickGiro` handler, the session scope id under `scope`, and a way to show view effects. The bare `PaddingValues()` argument comes after named ones, so it depends on parameter position. I name it `paddingValues` so it cannot land on the wrong parameter.

I'm only rewiring the call sites, not adding adapters in the fragment to keep the old names. The fragment already has the handlers the new signatures expect. `onCardSelected` can stay a no-op because the control page already follows the selection pager's state. The single-card case, which gets no indicator, stays as it is. The things to check are that it compiles, that a giro card tap navigates to the giro card screen, and that control-page effects reach `showViewEffect`.